The composable code types its box measure policies as the opaque `p3.p0_2`, which tells a reader nothing about what the value is. ProfileHeader and the other screens that build a box layout this way should instead use the readable Compose type name, `MeasurePolicy`. That makes the layout code easier to follow and keeps it consistent across files.

In ProfileHeader, the icon box gets its measure policy from `c1.q_2.d(s2.b_2.e, false)`, and the result sits in a local typed `p3.p0_2`. The name is unclear: nothing at the use site says it is a layout measure policy. I want the same local typed as `androidx.compose.ui.layout.MeasurePolicy`, with a matching import. That needs `c1.q_2.d` to return that type, or a subtype of it, and I still need to check that before relying on it. The call, its arguments and the lines after it stay exactly as they are, so behaviour does not change.

The same pattern shows up in many other composables: SuggestionItem, ChatMessageItem, RecordContentA, ReminderActions and more. I'll apply the identical retyping in each file and drop the old `p3.p0_2` imports wherever they existed. I'm not adding an alias or wrapper, because the real type name already exists and an alias would add a layer for no benefit. A clean compile is the main check, and existing UI tests for these screens should keep passing.